The health app cannot yet talk to the server about a watch's voice reminders. The server has endpoints to list a watch's reminders, list the reminder kinds, delete a reminder, and add one that may carry a voice recording. The network layer has no calls for any of these. I want it to support all four. Without them, reminders can be neither set nor managed from the phone, and the reminder screens have nothing to call.

NetCall wraps every endpoint as a small method that builds form params with params(...) and hands them to net.doPost with a Callback, as getWristNoticeById does. Listing, kinds and deleting fit that pattern directly. getWristAlert sends token, userId, deviceId and familyId. getWristAlertType sends token and userId. deleteWristAlert sends token, userId, deviceId and seqId, with the seqId as a string. The endpoint constants GET_WRIST_ALERT and the others probably already exist or need to be declared alongside the others, so that needs a look.

Adding is different because the recording has to travel as a file, so a plain form post won't do. net already has postMultyBody, which takes a MultipartBuilder. So addWristAlert takes a flat map of field names to values plus an optional File. Each map entry becomes a form-data part. The file, if not null, becomes a "file" part typed application/octet-stream. Keeping the field map generic lets the presenter turn WristAlertBean into fields itself, skipping the File and Date fields, without NetCall knowing the bean. A reminder without a recording still posts as multipart, just with no file part. This needs the okhttp MediaType, MultipartBuilder and RequestBody imports. Map and File may already be imported, which needs a check.

A test should add a reminder with time, days and a short AMR file, then list it back with name and week intact. It should then delete it by seqId and confirm the list comes back empty.